The purchase flow in the game screen runs on bare numbers. The result handler tells success from failure by message codes 1 and 2. The pack chosen in the shop is passed as 0, 1 or 2. Each purchase adds a literal 10 hints or takebacks. The shop dialog and the daily gift popup also pass raw literals. Only comments tie these numbers together, so they can drift apart. The codes, pack types and grant amounts should each be defined once, in the shared config, and be referred to by name everywhere, with behaviour unchanged.

Today `handleMessage` switches on `msg.what`. When it is 1, it looks at `payType`: 0 adds 10 tips, 1 adds 10 takebacks, 2 adds both, and any other value credits nothing. In every case it then refreshes both labels through `updateBackTimes` and `updateTipTimes`. When it is 2, it shows the failure toast. `PopShop` passes 0, 1 and 2 into `onPayCoins`, and a comment keeps the mapping. `Config` already holds `PAY_TIP_TIMES` and `PAY_BACK_TIMES` at 10, but it documents them only as the counts Prefs reports before anything is saved. Nothing makes the handler's 10 match them. The message codes and pack types live only in comments.

I want everything keyed on named `Config` constants: success and fail codes for the bill result, `TYPE_HINT`, `TYPE_BACK` and `TYPE_ALL` for the packs, and the existing `PAY_*_TIMES` for the amounts. I'll update the `Config` doc so it says a purchase adds those amounts too. Because they are `switch` case labels, the constants must be compile-time `static final int`. The pack values have to stay distinct from one another, and so do the bill values. They should also probably keep the old values, because whatever code sends the result message must use the same codes. That sender still needs a look. `PopShop` switches to the type names, and its mapping comment goes. `PopGift` gets the same treatment for its `initGiftData(3, 3, 100)` literals.

The amount constants now carry two meanings: the purchase grant and the Prefs default. Changing one changes both, and the doc comment should say so. A test should check that each pack type credits exactly `PAY_TIP_TIMES` and/or `PAY_BACK_TIMES`. It should also check that an unknown type credits nothing but still refreshes both labels, and that the fail code only shows the toast.